The new signed-in scaffold, the offers screen and other new screens need to start coroutines from a view model or composition scope, with an optional context. They also need to pair each measured child with its offset provider. The shared Launcher helpers have neither. Without them these screens cannot compile or run their refresh and loading work.

Today Launcher only has small static helpers such as copyOf, which wraps kotlin.collections.MapsKt.toMap. The new screens call into it the way Kotlin's launch$default is called: with a scope, a possibly null context, the suspend block as a plain Object, and an int mask of defaulted arguments. They also need a list of items turned into item/offset pairs for layout. I add a static launch that falls back to EmptyCoroutineContext when the context is null. Null means the scope's own context, since launch adds the scope's context anyway. It always uses CoroutineStart.DEFAULT, casts the block to the Function2 shape BuildersKt.launch expects, and ignores the mask because the null check already covers the defaulted context. This matches how ContextSwitch wraps withContext, so it is better than having each screen call BuildersKt directly with its own casts.

resolveItems builds an ArrayList sized to the input and wraps each item in an OptionPair with the same offsets Action. I should check that OptionPair has a constructor taking (Object, Action).

A test should check two things. First, launch with a null context runs the block on the scope and returns its Job. Second, resolveItems keeps the input order and length and gives every pair the same offsets.